The Kotlin screens for the cart, passbook, booking and listing features still call view-model and model accessors as explicit methods, such as setSelectedPosition(-5), isSuccess(), getCurrentTab() and getProductCount(). The IDE flags each of these and suggests Kotlin property access, and the style varies from file to file. I want these call sites, starting with the TAH cart fragment, to read and write the values as properties. Behaviour must not change: the -5 "no item selected" resets, the success and failure branches, and the toasts must all work exactly as they do now.

In the cart fragment, several paths reset the selection by calling viewModel.setSelectedPosition(-5): the wishlist error handler, the remove/move response handler after it runs, and the "Product Already Added in Wishlist" shortcut. Several branches also test a response status with isSuccess(), compared against true or false. These accessors are probably plain getter and setter pairs, or an is-prefixed getter, that Kotlin already exposes as properties. The method-call form compiles, but it draws the "use property access syntax" inspection and reads differently from other accesses in the same fragment, such as viewModel.productCount, which already use property style.

I am switching these sites to property access: viewModel.selectedPosition = -5 and status?.isSuccess. The RemoveOrMoveDialog close and confirm handlers, the passbook and pop adapters and fragments, the date adapter, the Shaya landing and listing code, and the touch item view holder follow the same pattern. Those are mostly getters such as currentTab, planCount, listSize, productCount, errorMessage, stateLiveData, webPageParams and contactId, plus setters for paymentDetails and backPressed. I am not changing any declarations. The accessors stay as they are, and only the callers move to the syntax the language already provides, so the blast radius stays small. Renaming or restructuring the view models would be a separate and riskier job.

The nullable comparisons need care. isSuccess is probably a nullable Boolean. In the popup path, status?.isSuccess == false must still be true only when the status exists and is explicitly false. A null status, or a null value, must still fall through to the popup branch. The == true checks must also stay strict in the same way, and I keep the explicit comparisons for that reason. In the dialog, viewModel?.selectedPosition = -5 through a safe call does nothing when the view model is null, just as the safe-call setter did. The -5 sentinel itself does not change. I am not touching the other accessor calls in the cart fragment, such as getSelectedPosition(), getRemoveItemResponse() and setWishlistAdding, in this pass. They probably deserve the same treatment later.

Since nothing is meant to change at runtime, the main check is that everything compiles. The surrounding behaviour should then stay fixed. After a remove/move response, the selection goes back to -5 and the live data is cleared. A response that arrives while the selection is -5 only dismisses the loading dialog. A false status with widgets takes the tracking branch, and a null status takes the popup path. Adapter item counts and layout widths should match the view-model values as before. For example, currentTab 1000 should still give a width of 800 for the footer.